The library home screen doesn't show the catalogue's navigation trees or its phone shelves. To get into a tree like "দারসে নিজামী" or browse a shelf like "জনপ্রিয় তাফসীর", a user first has to find another route. The home list should show these shelves and tree cards directly, and tapping a tree card should open that tree's page. A UI test should cover this so it doesn't silently regress.

Today LibraryHome builds its lazy list from popular books, continue-reading and the other existing sections. It never loads the app tree registry or the phone categories, so the nav trees (J13) and phone shelves (J14) can't be reached from the start screen. I'll load both with produceState on Dispatchers.IO. For trees I keep only entries whose kind is "nav" and that have showPhone set, and shelves come from nisabCategories. Each tree renders as a SectionCard that opens "nav_tree" with shelfTree set to the tree key. Each shelf reuses CategoryDesignShelf, whose see-more action opens "phone_shelf_more". I'll give the items prefixed keys ("t", "c") so tree and shelf keys can't collide with each other or with other list entries. Names fall back to Bengali when the chosen language's name is blank.

The new items sit low in a LazyColumn, so the test can't just look them up by text. I'll grab the first node that has a scroll-to-node action and scroll to the text, retrying inside waitUntil because the data arrives asynchronously. The test should pin down two things: a shelf title appears, and clicking the darse tree card starts an activity whose "screen" extra is "nav_tree" and whose EXTRA_SHELF_TREE extra is "darse". That second check is what proves the card actually routes to the tree.